The styler that paint layers hand out per paint representation state is typed as PaintRequest, a class from the style composite package. Callers want a styler, not a paint request. The accessor should return the styler abstraction so layers, wrappers and tools all agree on one styling type.

PaintLayer.getStyler currently returns PaintRequest. Every implementer (LayerBase, ForwardingLayer, PlotLayer) and every consumer is tied to that composite type, including FocusPointFinder, TerrainTileSet2 and getViewStyler in this layer class. I am moving the contract to ILspStyler. The interface is the real abstraction these callers use: they call style(), pass the styler on, or check its type. Keeping PaintRequest and adding an adapter would leave two styling types in circulation, so I change the return type everywhere in one go instead. setStyler in PlotLayer also takes ILspStyler, so set and get stay symmetric.

Here getViewStyler only needs the local variable's type to change. Its instanceof checks for GridStyleProvider and the nested-styler unwrapping stay as they are. That logic only works if GridStyleProvider is assignable to ILspStyler, which I still need to confirm. Any other PaintLayer implementer or caller not yet updated will fail to compile, so I have to sweep them. A test should check that getViewStyler still returns a directly set GridStyleProvider and still throws for any other styler.